The prayer-times card, and other composables like it, still route their layout-node setup through helpers with unclear names: g0.r_2.Q for applying the measure policy and composition locals, and j3.a_2.n, j3.a_2.t and j3.a_2.u for the key hash, opening content and closing groups. Because the names say nothing about what each call does, the node-building code is hard to read, hard to review and easy to get wrong when edited. These calls should go through clearly named helpers that state their purpose. The cards must render and recompose exactly as they do now.

PrayerTimesCard builds four kinds of layout node by hand: the outer column, the progress track with its dot, the row of prayers, and one item per prayer inside a loop. Every node follows the same steps. The code starts the node or calls useNode, applies the measure policy and the resolved composition locals, and writes the composite key hash, but only while inserting or when rememberedValue differs from the hash. It then opens the content group with the marker 2058660585 and closes the groups again afterwards. Each of these steps currently calls a helper with an unclear name: g0.r_2.Q for setting, j3.a_2.n for the key hash, j3.a_2.t for opening content, and j3.a_2.u for closing.

The trouble is readability, not behaviour. Anyone reading j3.a_2.u(composerImpl2, false, false, true, false) has to go look up what it does and what the four booleans mean. The same opaque helpers appear in HadithJumpCard, SurahCardContent3, ItemCardContent and probably more places. Renaming them in one file only would leave the codebase inconsistent.

I'll send these calls through named helpers in app.bridges, following the FoundationBridges and TextBridges classes this file already calls. The new class is NodeBridges, with set, setCompositeKeyHash, startContent and endGroups. Each one keeps exactly the parameter list and order of the call it replaces, so every call site is a pure rename. The odd argument shapes stay as well: setCompositeKeyHash still gets the hash twice, and startContent still gets composerImpl2 twice. I could inline the Compose calls directly with composer.apply, updateRememberedValue and so on, but that would change each call site, make the edits much larger, and risk differences in group bookkeeping. Keeping the signatures identical means the only thing left to check is that each bridge delegates the way the old helper did. I still need to read the bodies of the old helpers so NodeBridges copies them exactly, especially how endGroups uses its four flags.

The boolean patterns have to carry over exactly. The dot box ends with false, false, false, true. Each prayer item inside the loop ends with false, true, false, false. After the loop, two calls with false, false, true, false close the row and then the column. The ordering against the surrounding endReplaceableGroup and endNode calls stays the same. The condition around the key-hash call stays as it is, so the hash is still written only while inserting or when it has changed. The progress-bar drawing, the text styling and the highlight colours for the current prayer are unchanged.

The same replacement has to be applied in HadithJumpCard, SurahCardContent3, ItemCardContent and any other file that calls g0.r_2.Q or j3.a_2.n/t/u. After that I should search for any caller left behind and decide whether the old helpers can then be deleted or are still used by other code.

Tests should show that the card's node tree is unchanged. A Compose UI test that renders PrayerTimesCard with one highlighted prayer and several others should find the same nodes, texts and layout as before. A recomposition test should change the highlighted prayer and confirm that the groups stay balanced, with no composer errors and the key hash kept stable. A small unit test per NodeBridges method, comparing its effect on a composer with the old helper's, would lock in the delegation.